The generated tree model classes for QuickPromotion filters are full of explicit casts on values that already come back with the right type. This applies to the enum getter for the unknown-filter action, the nested value-tree getter, and the builders made from the tree builder factory. The casts make long lines harder to read and hide where a real conversion happens. Tidy these call sites so they rely on the return types the calls already have. Nothing a caller sees should change.

In this model class, `getUnknownFilterAction` casts the result of `getEnumValue(-1355331637, GraphQLQuickPromotionUnknownFilterAction.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` back to the enum type. `getValueTree` casts the result of `getTree(111972721, QuickPromotionModels$QPParameterTreeModel.class)`. The builder path does the same to the results of `newBuilderFromTree` and `newBuilder`. I take it these helpers are generic: `getEnumValue` infers its type from the fallback argument and the others from the `Class` argument. If so, every one of these casts is redundant. I should confirm that on the signatures in `BaseTreeModel` and the factory before I trust it, because if any of them returns a raw `Object` or a supertype, dropping the cast breaks the build.

I only remove casts. I don't add helpers or change how the generator works, so each call still returns the same value. The `(Tree)filter` cast stays. It narrows a parameter that is not a `Tree` in its static type, after the `instanceof` check, so it does real work. The fallback constant and the integer keys stay as they are, and so do the null-key guard and `setPassesIfNotSupported(filter.isNegated())`. Other model classes with the same pattern get the same treatment, and so does a redundant `(Tree)` cast on a local that is already typed as `Tree`.

There is no behavior to test beyond the build passing and the existing tests on these models. A check worth keeping is that `getUnknownFilterAction` still returns `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` when the field is missing. Another is that the builder path still yields a `QuickPromotionModels$QPFilterTreeModel$Builder` for both valid trees and plain objects.